The corner-adjust screen's fragment does not build. It refers to resources through names like R$layout, R$id and R$dimen, which resolve to no class in the source. Its resume path also starts a background task through a class name, DotModifyFragment$4, that is not defined anywhere in the code. Worker's stop exception has the same kind of dollar-sign name. The fragment should compile against the normal R class and should have a real, readable background task that loads the page image into the preview, dot and magnifier views once the view has its size.

Right now onCreateView inflates the layout and looks up the dot view, preview, cancel and complete buttons, and the action bar height through R$layout, R$id and R$dimen. onResume does `new DotModifyFragment$4(this)` the first time and runs it on a new thread. No resource class under those dollar-sign names exists in source, and no class DotModifyFragment$4 is defined. Because of that, the file cannot compile, and nobody can read what the loading task does. The fix is to switch every resource reference to R.layout, R.id and R.dimen, and to write the task as a proper class.

For the task, I am adding a static nested PageLoadWorker that extends Worker and takes the fragment in its constructor. That keeps the existing call shape in onResume. ImagePreviewFragment uses an anonymous worker instead, which is another option. I prefer a named nested class here because the loading logic is long enough that a name and a doc comment help. Since the class is static, its reference to the fragment is one explicit field rather than a hidden one.

doWork has to wait for layout first, because dotModifyView reports zero width or height until then. It polls every 10 ms while either side is <= 0 and calls checkStopped on each pass, so a stopped worker never spins forever on a view that is never laid out. It takes the longer side of the view as the target and sets RGB_565. It computes a sample size with OpenCvUtils.calculateInSampleSize from scanInfo.getSize(), then forces it to at least 2. With that floor, a large page is always at least halved even when the view is bigger than the page, which keeps memory down. RGB_565 cuts it again. After decoding scanInfo.getPath(), it hands the bitmap to previewImageView, sets the rotation from scanInfo.getAngle().getValue(), and calls postInvalidate because this runs off the UI thread. It then passes scanInfo to dotModifyView and scanInfo plus the bitmap to zoomView.

There are a few edge cases to keep in mind. decodeFile can return null if the path is bad, and I still need to check how setBitmap and setSource handle null. setBitmap, setScanInfo and setSource are all called from the worker thread. The preview is invalidated with postInvalidate, but whether the dot and zoom views tolerate being set off the UI thread needs a look. A stop request surfaces as Worker.WorkStoppedException out of checkStopped. The catch block takes it along with any other exception and ends the work.

Other files have to change with this one. Worker needs WorkStoppedException as a real public static nested class, and checkStopped needs to throw it. ImagePreviewFragment and ScanFragment need the same R cleanup, plus ScanInfo.Angle, Worker.WorkStoppedException and SquareFindWorker.CallBack in dotted form. The media controller needs its R import fixed. In this file I need imports for BitmapFactory, OpenCvUtils, org.opencv.core.Size and com.cybezo.scan.R.

For tests, the first thing is that the project compiles with the dollar-sign names gone. Beyond that, a test should pin down three things. First, the sample size is never below 2, even when calculateInSampleSize returns 1. Second, the worker stops polling and exits when stopped before layout. Third, the preview gets the page's current angle and the zoom view gets the same bitmap as the preview.